The local-time frame does not keep z on the body's spin axis, so local time is not truly measured around that axis. This skews values such as the local time of a sun-synchronous orbit's node. z should stay on the spin axis, with x at local noon.

Today the basis starts with xn toward the Sun and zn on the spin axis. It sets yn = zn × xn, normalised, and then replaces zn with xn × yn to make the frame orthogonal. That keeps x exactly on the Sun direction but tilts z off the spin axis whenever the Sun is off the equator, which is almost always. The rotation that defines local time is therefore taken about the wrong axis.

I mean to keep zn and instead recompute xn as yn × zn. That gives the Sun direction projected onto the equator, which is local noon. yn is a normalised vector perpendicular to zn, so the product is a unit vector only if zn is already unit length. That still needs a look where zn is set. The degenerate case, with the Sun along the spin axis, is unchanged. The class comment also has to change: it says x points away from the Sun, while the frame actually puts x toward the Sun. A test should check that a sun-synchronous node keeps its local time over days and matches 12 h + (RAAN − Sun RA)/15.